Many Robolectric tests swap in a RecordingTracker the same way: each builds a Koin module binding AnalyticsTracker to its recorder and loads it. This repeated boilerplate and its imports clutter every test. I want one short, shared way to make a test's recorder the app's tracker.

Right now each test, AppUpdateScreenTest included, calls loadKoinModules with a module that declares a single AnalyticsTracker returning the test's own tracker. This drags in the AnalyticsTracker import everywhere, and loadKoinModules and module imports in most of these tests, only for this one line. The recorder is the thing being installed, so the binding belongs on RecordingTracker itself as an install method that loads that same module, binding to this@RecordingTracker. I prefer that to a free test helper because every call site already holds a tracker instance. It also keeps the Koin override in one place.

The edge case is timing: loadKoinModules needs a started Koin context. In AppUpdateScreenTest, Koin is stopped and then application.onCreate() restarts it before the install call, so that order must stay as it is. I'll note that requirement in the method's doc. Every other test doing the same binding switches over and drops the now-unused imports. The existing assertions still check that events go to the recorder.